The message-sending code carries placeholder names such as paramSendTimeoutTask, paramTimer, paramInt, paramString and localStringBuilder. They say nothing about what the values are, so the progress, failure and download callbacks are harder to read and review. The names should describe what each value holds, and behaviour should stay exactly as it is.

In SendProgressUpdater the constructor takes a SendTimeoutTask named paramSendTimeoutTask and stores it in the field owner. The two branches of run() each build a log message in a StringBuilder called localStringBuilder. I'll name the constructor parameter owner to match the field, and call both builders sb. Each builder is declared inside its own branch, so reusing the name causes no clash. This is purely a rename: the visibility calls, the progress text with its "%" suffix and the appended log text all stay the same.

The same clean-up applies to the related classes. In SendTimeoutTask, paramChatAdapter becomes sender, since its type is MessageSender, and paramTimer becomes timer. In ImageDownloadCallback, onError's parameters become code and error, and onProgress's become progress and status. Every use must change with them: the PatchProxy.isSupport and accessDispatch argument arrays, and the inner Runnable that reads progress, which is still final. Comments that name the old identifiers need updating too. Nothing changes in behaviour, so existing tests should pass as they are, along with a compile check.